The type that carries a fetched stream's now-playing result is still called TrackInfo2. It is used everywhere for the track-info display: in the activity's showTrackInfo method, in the TrackInfoTask callbacks, and as the shared empty() marker that means "no stream data, show only the item's title". The name is vague. The trailing "2" says nothing about what the object holds. Every activity that shows track info, this one included, should use a clear, descriptive name for this result type. Behaviour must stay exactly the same.

This activity's showTrackInfo takes an AudioItem and a TrackInfo2 and posts its dialog work to the handler. If info is neither null nor the TrackInfo2.empty() instance, it builds the stream text with the line separator. Otherwise it takes the plain-title branch. After showing TRACK_INFO_DIALOG, it records item.uri as lastBadHtml when the info is null or empty, the item is a live stream, and isNewHtml(item.uri) holds. Two anonymous TrackInfoTask.Callback implementations pass the fetch result through. Their trackInfoNotAvailable, and the else path for a repeated bad stream, pass TrackInfo2.empty().

I'm renaming the type to StreamStatus. That has to happen everywhere at once. The Callback interface's showTrackInfo signature changes, so every implementer fails to compile until it follows. That covers the callbacks here and in the other Radio activities, plus Radio73403's MetadataFetchTask.ResultListener.onResult. The class definition, TrackInfoTask and the metadata tasks probably need a look as well. An alias or subclass would keep the old name alive and muddy the identity checks, so a straight rename is cleaner.

The key detail is the identity comparison against empty(). The code compares with != on purpose, and the comment says so. After the rename, empty() must still return a single shared instance, or a fallback would slip into the stream-text branch. I'm updating the comment so it names StreamStatus.empty(). The cast in each callback is redundant, and I'll keep it with the new type rather than reshape the code. The scope stays a pure rename.

A test should pin down two things. First, StreamStatus.empty() returns the same instance on repeated calls. Second, showTrackInfo with that instance takes the plain-title path and sets lastBadHtml for a live stream that passes isNewHtml. It should also confirm that a populated StreamStatus still produces the combined stream text. Beyond that, compiling all activities is the main check that no caller was missed.